After a contact update succeeds, the user's phone or email is still written onto `page.app.session` and refreshed through `session.reload()`. Pages now take user state from the app's settings, so the profile never shows the new value. It should show the saved phone or email when the user returns.

Today `UpdateContactCallback` handles a success by writing the returned phone, or else the email, into `session.userInfo`. It then calls `session.reload()` and `navigateBack()`. The neighbouring callbacks (unbind email, reset password, the coin and favorite handlers) are being moved onto `app.settings` and `goBack()`, so this one should match. Otherwise it writes into state nothing reads from. I'll set `settings.user.phone` or `settings.user.email`, set `settings.user.changed = true`, and then call `goBack()`, the same pattern as `UnbindEmailCallback`. The flag has to be set after the field is written so the profile redraws with the new value.

The edge cases don't change. If both phone and email come back, phone wins and email isn't touched. Failures still show the server's `msg` if there is one, or the generic resource id. A test should confirm that a success with only `email` updates `settings.user.email`, leaves the phone alone, sets `changed`, and navigates back.